The Swagger generator breaks or drops output in two cases. First, a result element that has no type attribute is not handled: it should be documented as a string. Second, a function with a page result but no client-facing fields has no request body at all, so pageNum and pageSize are never documented, or the generator fails. Such functions should still get a form request body that holds those paging parameters.

Right now the result loop reads the type with resultElement.attributeValue("type") and switches on it directly. A result without a type gives null, and a switch on a null String throws. That probably aborts generation, or at least the handling of that function. The page branch has a related fault. It fetches pathItem.getPost().getRequestBody() and digs into its "application/x-www-form-urlencoded" media type to add pageNum and pageSize. But the request body is only built when paramSchemaList has properties. So a function whose parameters are all hidden from the client has a null body there, and the lookup fails.

For the type, I'd use the two-argument attributeValue with "string" as the default, in the same way key already defaults to "data". For the page case, I'd create the body lazily inside the page branch only when it is null. It gets a form media type and a schema whose properties map is an empty LinkedHashMap, so the containsKey checks and puts work and the insertion order is kept. I prefer this to always creating a body up front. Doing that would give bodiless operations an empty form, which the existing comment says must not happen. The test data gains a result with no type, and a function 1004 with no client fields and a page result, so the path count rises to 3. The tests should check that count is typed string and that form 1004 has pageNum.